The PlayChannelTest step that opens the player's guide and picks yesterday in the date strip is flaky. It starts looking as soon as any date appears, but until the guide finishes its own load the strip holds only previously stored days, which may not include yesterday. The test then fails on a missing item. It should wait until yesterday's date is really in the strip, so it passes reliably at any hour.

Right now, after `run.video.showEpg()`, the test waits only until `dates_recycler_view` has a child count above zero. Then it runs `first { ... endsWith(day) }` over the visible children. The strip fills in two stages. First come the days stored before, meaning today's programmes and perhaps one from yesterday. The guide's own load then brings the archive's earlier days. So the strip is non-empty before yesterday's entry necessarily exists, and `first` throws. I want the wait condition to be the thing the test actually needs: an item whose text ends with yesterday's date, formatted "d MMMM" in Russian on the UTC+3 clock.

I'll write a small local function that finds the recycler (nullable, since the view may not exist yet). It takes the first child matching the date, maps it to its adapter position, and returns -1 when nothing matches. I poll with `run.until { yesterday() > 0 }` and only then fetch `dates` and take the position. Checking above zero rather than zero or more is deliberate. Once the archive's earlier days arrive they should sit before yesterday, so a position of 0 probably means the load hasn't finished. Waiting past that keeps the later scroll and click stable. The comment should explain this staged loading. The rest of the step, scrolling to the position, waiting for its view holder and clicking it, stays as it is.